The monitor map screen has two problems. After the user navigates away and comes back, the map can get duplicate or stale updates for driver locations, driver logins and GPS grid counts. Those updates can also touch a map view that no longer exists. Separately, tapping a call marker or a driver marker can crash the app when the activity's GPS call id has not been set yet. Map updates should stay tied to the map currently on screen. Marker taps should behave normally, without crashing, when no call id is set.

In subscribe(), the observers on UMem.Inst.drverLocationChange, dmLogin and gpsGridCnt pass the fragment itself as lifecycle owner. A fragment can outlive its view. When the view is torn down and rebuilt, subscribe() probably runs again from the view setup path and adds a second set of observers, while the old ones stay alive until the fragment is destroyed. Each old observer's lambda captures the fragment, and a stale one may hit a destroyed mapView. Switching to getViewLifecycleOwner() scopes every observer to the current view, so it goes away with that view. I still need to confirm that subscribe() is only called after the view exists, meaning onViewCreated or later. Calling getViewLifecycleOwner() any earlier throws. The existing comment should say that the view, not the fragment, owns these observers.

The crash on marker taps comes from calling gpsCallId.startsWith("Admin!@#GroupId-") on ((MainActivity)mContext). This happens in two places: the call branch that offers the "그룹해제" popup for 보류 calls, and the Driver branch that calls putDriverCallRunning. When gpsCallId is null, startsWith throws. I'll guard both with !UString.isEmpty(...) in front of the startsWith check. That treats null and empty as "not in group mode", which matches what the check is meant to do. I'd rather not initialise the field differently in MainActivity, because other code may rely on it being null. A local guard is the smallest safe fix.

For tests, the marker-tap paths should be exercised with gpsCallId null, empty, and set to a value starting with the group prefix. Only the prefixed value should reach the popup or putDriverCallRunning. For the observers, recreate the fragment's view, for example by replacing it and popping the back stack, then post a driver location. It should reach the current map exactly once.